The change-password screen still reports its outcome through the old presenter methods and calls the password endpoint through an accessor the reworked player handler is moving away from. It should report success and failure through the same generic callback other models now use, so the screen keeps getting results.

Today ChangePasswordModel builds a request with the old password, new password and identifier. It passes that request to getPasswordApi().changePassword along with an anonymous ResultCallback. In onSuccess8 the callback copies the response title into data's description and calls getPresenter().onUpdate. In onFailure6 it does the same copy, then calls getPresenter().onResult. Sibling models such as ChangeEmailModel, CategoriesModel and TransactionModel are switching to getCallback().onSuccess and onFailure. They are also switching to the handler's new service accessors, so this model is probably left on a presenter contract and an accessor that are going away.

I'll call getBlacklistOperation().execute with the same request. The name is unclear for a password change, so I still need to check that this operation really performs the password update. I'll keep the anonymous callback rather than making the class implement ResultCallback the way TransactionModel and CategoriesModel2 now do. That keeps the change small and keeps onSuccess8 tied to success and onFailure6 tied to failure. Both paths must still set the description before forwarding. A test should check that a success response reaches getCallback().onSuccess with data carrying the response title as its description. It should check the same for a failure response reaching onFailure.